Some game-state fields in ProductCatalog (home airport, player planes, order slots, friends, shop items and others) are saved under keys that differ from the field names, so a translation table has to map each field to its saved key. That split is easy to get wrong, and a missed entry would quietly lose saved progress. The fields should carry the same names as the keys existing saved games already use. Saved games must keep loading unchanged.

Here, when a goal rewards a plane, the listener looks up the plane type. It starts with ProductCatalog.homeAirport as the location, lets a non-empty second tag override it, builds an ActiveOrder and appends it to ProductCatalog.playerPlanes. In the order-picking branch it refuses once countUnplannedOrders() is greater than or equal to ProductCatalog.orderSlots. The state code saves these fields under other keys through a STORED_KEYS table: homeAirport is saved as statusText, playerPlanes as completedOrders, orderSlots as rewardCount, and so on. I want one name per field, not two.

Renaming the saved keys to match the fields would break every existing save. So the fields take the saved names instead: statusText, completedOrders, rewardCount, alerts, bookmarks, extraItems, primaryScore, secondKindCount and the rest. The table and its storedKey lookup then go away. The new names don't describe the data well, but they must equal the saved keys exactly. In this listener the local planeName is misleading anyway. It fills the same constructor slot where GameUtils.addPlane passes airportCode, so it holds an airport code and not a plane name. I'm renaming it to airportCode and fixing the comment that called it a default plane name.

Every reference has to move together: Navigator's friend, hint and order-limit checks, GameUtils' hangar check and plane creation, OrdersTest, and any place that still calls storedKey, which needs a look. Tests should pin down that a game saved under the old keys loads home airport, planes and order slots correctly. They should also check that taking orders stops at exactly rewardCount and that a rewarded plane lands at the tag's airport, or at the home airport when the tag is empty.